The account menu screen's binding exposes an image view as `ivMenuAction`, but the view now serves as the menu's background and is not an action button. The binding's field name should say what the view actually is, so code that uses the binding stays readable.

Right now `AccountFragmentMenuBinding` holds two views, `rvMenu` and an `AppCompatImageView` called `ivMenuAction`, and both are set in the constructor. It watches one observable field and carries an `AccountMenuViewModel`. I need the image view to be known as `viewBackground`, which means the view id in the layout probably changes to match. A binding class follows its layout ids, so editing only this class would leave it out of step with the layout. The layout id is the real source, and the field and constructor parameter should follow it.

Other places also have to change. Any fragment or adapter that reads `binding.ivMenuAction` needs to move to `viewBackground`. The generated implementation class that calls this constructor and finds the view by id also needs a look. Nothing else in the class changes: the observable count stays at 1 and `mViewModel` is untouched. A build should be enough to show there are no stale references. A simple check that inflates the fragment and confirms `viewBackground` is non-null would catch an id that does not match.